The sales quote and order screens lose or misreport data across several flows. A quote saved on the device, opened from the list and converted to an order does not reliably save as an order with its lines. Quotes sent to the server should carry the customer's bill-to phone, as invoices should. Opening an online quote or order should show that record's own customer, discount and line prices, and converting it should save those prices. The quote PDF should show the address, terms, item lines and total. Reps depend on these documents and orders matching what the customer agreed to.

Today the home-screen tests cover each flow only loosely. The online quote and order tests seed quotes from the first record in the server's QUOTES table and, besides the record number, only check that the customer field reads "Acme Foods" after opening. Because the seed already belongs to that customer, the check cannot tell whether the screen takes the customer from the opened record or from some default. The online quote test also stops after convertsoBtn and never saves the order. The PDF test checks only that a non-empty file with the right name exists, not what it contains.

The plan is to make the seeds differ from the defaults so the assertions actually catch mistakes. In onlineQuotesPageOpenAndConvert I set the seeded quote's CUST_ID to "C003" and DISCOUNT_AMOUNT to "2.00". The copies made in the loop come from that same first record, so they pick up both values. After opening the twelfth row, the customer should read "City Market", discountTv should read "2.00", and the screen should show "$250.00". That price probably comes from the quote line rather than a price looked up for the customer, and the app code behind it still needs a look. The online order test gets the same CUST_ID on each copied order and the same checks for customer and price. I am changing the existing seed instead of adding a new fixture so that the two online tests keep sharing one source record.

For the online quote I carry the conversion through to saving. I pick "Net 30" in termsSpinner and "Tom Tech" in accountManagerSpinner, press hSaveQoutesBtn, and then count TGSL_SALESORD_DETL rows where ITEM_NO is 'I300' and ITEM_PRICE3 is '250.00'. I expect exactly one. This checks that the price shown on screen is the price written to the order line, and not only what is displayed.

A new test, aSavedQuoteOpenedFromTheListBecomesAnOrder, covers the local path. It takes the quote built by savedQuote, opens it with qlQouteNBtn and waits for "Acme Foods". After convertsoBtn, quotetTrnbtn should hold "2000", the saved quote's number, as the source reference. It then picks terms and "Alice Admin" as account manager, saves, and expects two rows in TGSL_SALESORD_DETL. That count assumes the saved quote has two lines and that nothing else writes to that table in this test, which is worth confirming against the fixture.

The send test gains a check that the second QUOTES record on the server has BILLTO_PHONE "713-555-0111". The invoice test in the sales suite gets the same phone check, so quotes and invoices are held to one rule. I index get(1) because the seeded record sits at position 0.

For the PDF I read page one with OpenPDF's PdfReader and PdfTextExtractor. I assert that it contains "100 Main St", "Terms  Net 30" (with two spaces, matching the rendered layout), "I100" and "Total : $". I use a contains check for each string and pass the extracted text as the failure message, so a layout change shows exactly what was rendered. The test method now declares throws Exception because the reader can throw. These checks need the PDF library on the test classpath and the PdfReader and PdfTextExtractor imports.